The list-item class hierarchy and its listener interfaces are being renamed across the market app, and the update list adapter still uses the old names. It implements a result-listener interface and takes older holder types in its op-click, expand and collapse callbacks. Because the item views now call their adapters with the renamed base types, this adapter no longer compiles against them. It should be brought in line with the renamed types so the update list keeps the same behaviour: row button dispatch, expand/collapse selection tracking, and single-row refresh.

Right now UpdateListAdapter implements OnOpClickListener, ExpandListener, UpdateResultListener and others. In its row binding it registers itself on each UpdateItemView through setOpClickListener, setExpandListener and setResultListener. Its onOpClick takes an OperableItemView, and onExpand and onCollapse take a SelectableHolder. Each of these checks instanceof UpdateItemView before casting and reading the AppUpdateInfo. The item-view side has moved to AppItemBase for operable rows and BaseListItem for expandable ones. Other adapters, such as HistoryListAdapter, InstalledAppAdapter, SearchAppAdapter and NewServerAdapter, are switching their onOpClick to AppItemBase, and HistoryListAdapter and InstalledAppAdapter their onExpand/onCollapse to BaseListItem. The row's result callback is now an action listener registered through setActionListener. This adapter therefore no longer matches the interfaces it overrides.

The fix is signature-level only. I swap UpdateResultListener for UpdateItemActionListener in the implements clause, and setResultListener for setActionListener where the row is bound. I retype the three callback parameters. I keep the instanceof UpdateItemView guards and the casts as they are, so the dispatch by op state and the selectedPackage bookkeeping on expand and collapse stay unchanged. I won't add adapter-style overloads for both the old and new types, because the interfaces define a single signature for each method. Overloads would leave @Override broken or create dead code.

I still need to check that the methods the old UpdateResultListener declared match those on UpdateItemActionListener, so that the existing implementations keep overriding them. I also need to confirm that UpdateItemView exposes setActionListener. For tests: clicking the row button still dispatches on the view's op state, expanding a row records its package, and collapsing clears selectedPackage only when the collapsed row is the selected one.